The downloads/notifications list is fed from the book service's general book query, so it is not limited to books that are still waiting for approval. A book that has been swiped away or cleared is meant to leave this list for good, but nothing here restricts the list to unapproved books, so it may come back on the next reload. The list, and the "clear" action, should cover only unapproved books. The adapter should also match the current names used by the book context, its cursor wrapper, the row view and the shared text/view helpers.

Right now both `reload()` and `clear()` get their rows from `ReaderApp.getBookService().queryBooks()`. `reload()` puts every returned `BookContext` into the adapter. `clear()` walks the same cursor and, for each state where `canRetry()` is true, sets `timestampPending` and fires `APPROVE_CHANGE`. The swipe-to-dismiss path handles a finished book the same way: it marks the timestamp as pending, notifies `APPROVE_CHANGE` and removes the row. Its contract is that an approved book leaves the list for good. That only holds if the list is built from books that are still unapproved. I will use the service's unapproved-books query in both places, and I still need to check that this query exists and filters on the same approval flag that `APPROVE_CHANGE` ends up setting.

I prefer this to filtering inside the adapter. The cursor is iterated straight into the adapter while change notification is switched off. Filtering there would mean every caller has to repeat the approval rule. Filtering at the query also means `clear()` only touches books that actually need approving.

The other edits follow renames in code the adapter depends on. The context now exposes `notifyObservers` in place of `notifyChange`. The cursor wrapper's field is `cursor`, no longer `dbCursor`. The helpers are `CollectionUtils`, `ViewUtils.setTextOrHide` and `BidiClassifier.format`. The row view uses `book`, `infoText`, `updateView()` and `setDetailVisible`. The old call passed `8` as the hide value, which is the numeric value of `View.GONE`, so naming `View.GONE` does not change what happens to an empty title. The binding order stays the same: take the observer off the previous book, then attach it to the new item, and only when the item is non-null. I should check that no other caller still uses the old row-view or cursor names.

Edge cases: `reload()` already returns early when the book service is null, and `clear()` only runs its query when the service is not null. `clear()` closes the database cursor inside a try/catch. An empty unapproved set in `reload()` simply leaves an empty list.

Tests should check four things. First, `reload()` lists only unapproved books. Second, a book approved through a swipe or through `clear()` does not come back after the next `reload()`. Third, `clear()` sets `timestampPending` and notifies only for states where `canRetry()` is true. Fourth, the details of a row are visible exactly when its id equals `selectedId`.